In the RSVP list adapter's bind method, the local variable that holds the current invitee is named `mProductsModel`. That name is misleading twice over. The object is an `RsvpListModel.Invitee`, not a product, and the `m` prefix normally marks a member field, not a local. Anyone reading the binding and status logic has to translate the name in their head. Rename it to something that plainly means "the invitee for this row", so the code reads accurately. What the adapter displays and how it behaves should not change.

Right now, in the bind method, I fetch `inviteDataList.get(position)` into a local called `mProductsModel`. I use it to fill `lblProductname`, `lblDesc`, `lblTime`, `lblQty` and `lblType`. I also use it twice for `getStatus().equalsIgnoreCase("1")` checks. The first check hides the delete, resend and copy buttons. The second sets the status label to "Filled" in green. The name looks like it was carried over from a products list adapter. It suggests a member field and the wrong domain, and that is what makes the status checks harder to read than they need to be.

I'll rename the local to `item`. That is short, matches the `setItem` call on the binding just above, and fits the per-row scope. I'm keeping this to a pure rename. I won't rename the layout ids like `lblProductname`, even though they carry the same leftover naming. Those ids live in the layout XML and the generated binding, and changing them would widen the change beyond this one method. I'm also not collapsing the two identical status checks into one. Restructuring isn't the goal here, and merging them could subtly reorder the visibility and label updates.

Because the variable is local, nothing outside this method refers to it. Every use sits within this bind method, so all of them need updating in the same pass, including both status conditions, or the code won't compile. A compile is the real check here. If any view tests exist, they should still show name, email, created time, "Quantity : " and "Type: " texts, and the filled/not-filled handling for status "1" against other values, exactly as before.